The multipart and form-urlencoded request paths in HttpClient each open the connection explicitly just before requesting its output stream. That step is redundant and its comment misleads. The request code should be simpler, and requests should still be sent and fail the same way.

In both branches of the `mode` check, the code sets the request headers, calls `connection.connect()`, then calls `connection.getOutputStream()`. The URLConnection contract already connects implicitly when the output stream is first requested. So the explicit `connect()` adds nothing. The comment in the form-urlencoded branch suggests this call is what makes an unreachable server come back as an "Exception:" result. That is misleading, because the `getOutputStream()` call right after it would hit the same connection failure. I plan to drop the explicit `connect()` in both branches, together with that comment. Adding a `connect()` to other paths for symmetry would only spread the confusion.

The edge case I care about is an unreachable host. The failure now surfaces from `getOutputStream()` rather than from `connect()`. I still need to check that both calls sit inside the same try and catch, so the caller still gets the "Exception:" result and the cleanup of `os`/`outputStream` still runs. A test should cover both modes. Against a live endpoint, the body and Content-Type must arrive unchanged. Against a closed port, the same error result must come back.